The chart data table class (DAT) lets callers reach its legend only through getChartLegend(). Code that is written against a data table model expects to ask the table itself for its frame options (position and size) and for its format. That code fails to compile today. The wanted outcome is that those accessors exist on the data table and give back its legend's existing position and legend.

The data table class, Legend, already holds a ChartLegend behind getChartLegend(). It also decodes its flag bits into vertical border, outline and show-keys. What it lacks are the names other code uses: a frame-options accessor for the table's position and a format accessor for its legend. The neighbouring classes are getting the same kind of aliases, for example ChartLegend.getLayout() and getPosRecord(), and ChartText.getFrame() and getLink(). So I follow the same pattern here and delegate, rather than add new fields to Legend. That keeps a single source of truth. The position stays with the legend's getPosition(), and the format is simply the ChartLegend itself.

Edge cases come from the delegation. If getChartLegend() can return null, both new getters will throw, so that needs a look. getFrameOptions() should return the same PositionRecord instance as getChartLegend().getPosition(), not a copy. A test should check identity for both getters and confirm that changing the returned position shows up through the legend. I also need to import PositionRecord.